In MyCarsBinding, the fields and constructor parameters for the three state layouts (empty, error and loading) use binding types that don't match what the included layouts actually produce. Other code that creates or reads this binding therefore won't line up. The declared types should be corrected so the screen's binding compiles and connects to its included state layouts again.

MyCarsBinding is an abstract ViewDataBinding. Its doc comment says the three state layouts are included bindings, not plain views. Right now emptyStateLayout, errorStateLayout and loadingStateLayout are typed as MyCarsEmptyStateBinding, MyCarsErrorStateBinding and MyCarsLoadingStateBinding. The binding classes the rest of the project uses for those includes are probably MyCarsBinding3, MyCarsBinding5 and MyCarsBinding2. ProfileBinding2 is getting the same kind of correction, with its contentBinding moving to ProfileBinding3. So the fix is to retype the fields and the matching protected constructor parameters, not to wrap or cast.

The constructor's parameter order has to stay exactly as it is, because the concrete implementation passes arguments positionally. Only the types change, not their positions. I still need to look at that implementation and at any callers that reference the old type names, because they have to move along with this. The unclear numbering makes it easy to cross the types, so a compile check plus a test that inflates the screen is the right way to confirm it. That test should check that each of emptyStateLayout, errorStateLayout and loadingStateLayout is non-null and has the expected binding type.